SlidingBlock still calls the old names for the fixed-point and vector helpers and the old sprite frame-step method. The rest of the game code is moving to a single renamed set, so this class needs to match it or it falls out of step with Actor and the other elements. Its inelastic bounce should also plainly scale velocity to eight tenths, without routing that through helpers whose fixed-point meaning is unclear here. After the update, bounce damping, the settle thresholds of 1 and 2 units, and the frame-advance steps in paintOverlay should behave as intended.

Right now SlidingBlock leans on MathUtil.abs, MathUtil.toFixed, VectorUtil.negate and sprite.nextFrame. Actor, Collectible, MovingPlatform and MovingPlatform2 are being moved to MathUtil.fromInt, MathUtil.toInt, Vec2Util and sprite.advance. I want this class on the same vocabulary. settle compares the absolute vertical velocity against one unit and the horizontal against two. paintOverlay advances the sprite once for any nonzero speed and once more at each of 1, 2 and 4 units. All of those comparisons stay as they are. Only the helper names change.

The bounce damping is the one place where I change more than a name. It currently goes through MathUtil.mul and MathUtil.div with the literals 8 and 10. If those are fixed-point multiply and divide, the raw integers are not fixed-point values, and the result is probably not the intended 0.8 factor. Plain integer arithmetic, velocity * 8 / 10, states the intent directly and doesn't depend on how those helpers scale. I prefer it to wrapping the literals in fromInt, which only adds work to get the same ratio. Java's division truncates toward zero, so negative velocities shrink symmetrically. Multiplying by 8 first could overflow only for extreme velocities, which I don't expect in practice.

Both branches of bounce get the same damping: the non-physical case, which then rotates the vector, and the physical case, which may push the other actor. I still need to check that no other caller in the project uses the old helper names, and whether MathUtil.mul and div should remain at all. A test should pin down three things. First, that bounce leaves each velocity component at 80% truncated, for both signs. Second, the exact settle thresholds, including the collision undo through Vec2Util.negate. Third, the number of advance calls at the speed boundaries.